The pregnancy list fragment still calls its helpers through short, unclear names. Null checks go through `l6.e_2`, child-view lookups through `e.a_2`, and the raw query type is `f2.a_2`. The delete confirmation builds a `b6.b_2` and writes directly into fields such as `builder.a.d`. This makes the screen hard to read and review, and it no longer matches the neighbouring list fragments, which now use the standard AndroidX, Material and Kotlin APIs.

I want this fragment moved to those same standard APIs, including the shared no-data binding, with no change in behaviour.

Today `onCreateView` inflates `fragment_pregnancy_list` and looks up each child with `e.a_2.h`. The children are the no-data layout, the fab, `rv_pregnancy`, the generic details toolbar and the search bar. The variable `i` holds the id of the last lookup, so a missing view can be reported by id. The no-data binding comes from `ui.common`. Null checks throughout use `l6.e_2.l` for parameters, `l6.e_2.k` for expression results and `l6.e_2.h` for plain values. `loadPregnancyList` keeps its query in an `f2.a_2`. The delete dialog sets `a.d` and `a.f`, then calls `e`, `d` and `c`.

From how each call is used, the mapping looks clear:
- `l` checks a named parameter.
- `k` checks a named expression.
- `h` is a bare not-null check.
- `e.a_2.h` finds a child view by id.
- On the dialog, `a.d` is the title, `a.f` is the message, `e` and `d` add the positive and negative buttons, and `c` shows it.

These become:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.
- `ViewBindings.findChildViewById`.
- `SimpleSQLiteQuery` for the query.
- `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I still need to confirm that `c` is the create-and-show call and not create alone. If it only created the dialog, replacing it with `show()` would change behaviour.

I could keep the unclear names behind small local wrapper methods, but that only hides the problem inside one file. I could also switch the checks to `Objects.requireNonNull`, which the fragment already uses once for the repository. I'd rather keep `Intrinsics`, because the other list fragments already use it and it keeps the same exception types and messages. The sibling fragments (`TrackProgressListFragment`, `DiseaseListFragment`, `AllergyListFragment`) are moving to the same set of APIs. They also take `NoDataLayoutBinding` from `ui.binding`, so this import should move there too, so that every list screen binds one shared type.

Some details must stay as they are:
- The lookup order and the reassignment of `i` before each lookup decide which id the failure reports, so that order stays.
- The `DeleteConfirmListener` code 7 and `DialogButtonListener.ACTION_10` stay.
- Both sort values are still read under the `DOCTOR_VISIT_TITLE` key.

Two calls look odd. `fromRecommend` is null-checked after `getBoolean`, and `rawQuery` is a local that goes through `checkNotNullParameter`. I'm converting both one-for-one rather than reworking them here, since changing which check runs would change the failure message.

Beyond this file:
- `PregnancyQueries.fetchDataWithUserAndCategoryIDQuery` must actually return a `SimpleSQLiteQuery`, and the repository and DAO path that receives `rawQuery` must accept that type. I still need to check both.
- The build probably already pulls in the androidx viewbinding, sqlite and Material artifacts and the Kotlin stdlib, since the other fragments use them, but I'll verify that.
- `ui.binding.NoDataLayoutBinding` needs to exist with a static `bind` method.

A test should pin down the following:
- The fragment inflates and builds a `ListScreenBinding` whose root is returned.
- Deleting shows a dialog with the delete title and the "are you sure" message.
- OK passes the item to `DeleteConfirmListener`, and cancel does not delete it.
- `loadPregnancyList` builds its query from the user id, the category id, the read type and both sort preferences.
- Missing `fragmentData` still fails fast on the null check.